The knowledge-point rows nested under each chapter in the chapter list use their own layout, which only shows a name and a count. That duplicates the app's generic two-text row. These rows should use the shared name/value row so the lists look consistent and there is one less layout to maintain.

Right now the inner adapter in ChapterListAdapter inflates R.layout.item_chapter_point for each PointsBean. It puts the point name into tv_point_name and the count into tv_point_count. In wrong-question mode the count reads "错题 " plus getDoNumber(). Otherwise it reads getDoNumber() + "/" + getTotalNumber(). The row is only a label and a value, so keeping a dedicated layout for it is probably redundant.

I'll point the adapter at R.layout.item_text_row and write into its tv_row_name and tv_row_value. I'll leave the text logic and the mWrong branch exactly as they are. Restyling the old layout instead would keep the duplication. Before relying on item_text_row, I still need to confirm it defines both ids and that its styling suits this list. I also need to check whether item_chapter_point or its ids are referenced anywhere else before removing it. A test should open the chapter list and check that each point row shows the name and the "done/total" text, and the "错题 N" text in wrong-question mode.